Screens that use the shared label lambdas in the App composables object fail as soon as a button label with a receiver is composed. The same happens for the navigation destination and the lazy-list item slot. Projects, settings and lesson dialogs all use these RowScope labels, so whole screens become unusable. The new projects screen, which draws "+ Новый проект" and "Импорт" this way, makes the problem urgent. Every label, destination and list item in that object should render and respond to clicks. The no-receiver titles and icons should keep working as they do now.

Right now every entry in `ComposableSingletons$AppKt` goes through the runtime's internal `composableLambdaInstance(key, false, block)`. The result is then cast to the slot type. Some entries are plain `@Composable () -> Unit` titles, bodies and icons. Most are RowScope button labels, written as `{ _: RowScope -> Text(...) }`. One entry is an `AnimatedContentScope.(NavBackStackEntry)` destination that shows `ReferenceScreen()`, and one is a LazyItemScope item.

The receiver entries are what break. The runtime wrapper decides how to invoke the block it holds by the arity it expects, and it casts the stored block to that function shape. A lambda that already takes its receiver as an explicit parameter, and has been through the compiler's composable lowering, does not have the shape the wrapper assumes. So the cast inside the runtime fails when the slot is invoked. The outer `as @Composable (RowScope.() -> Unit)` cast never helps, because the failure happens later, at call time. The no-receiver entries happen to line up, which is why titles and icons work and buttons do not.

The compiler already turns each of these lambdas into one composable instance that captures nothing. Wrapping it a second time adds nothing and causes the mismatch. So I want the block handed back exactly as it is. I could reshape every lambda to match the wrapper's expected arity, but that means hand-writing compiler output for each entry and depending on an internal API that can change. I could also change every call site, but dozens of entries are referenced from other screens, for example `Labels.`lambda$1360148459`` and `Labels.`lambda$1907928309`` in ProjectsScreen. The cheapest fix keeps the call shape and the name. I'll declare a private generic function in the object with the same parameters (key, tracked, block) that simply returns `block as T`. Then I'll drop the internal import. For the receiver entries, T is inferred from the declared property type, so their trailing casts become redundant and can go. The no-receiver entries keep their existing `as @Composable () -> Unit`. That is harmless, and T still resolves there. The unchecked cast is already covered by the object-level `@Suppress("UNCHECKED_CAST")`.

The keys now go unused. Several doc comments say a separate key keeps two identical labels as independent groups. That is probably still true through the compiler's own grouping of each lambda, but the comments deserve a re-read so they don't claim more than this function does. The `tracked = false` argument was already the untracked variant, so passing it through and ignoring it doesn't alter recomposition. These instances never read state anyway.

The projects screen is being introduced alongside this and depends on the same objects. Its card class has to agree with the screen's types. The card's `onOpen` becomes a `(String) -> Unit` taking the project id, matching `controller.openProject(id)`. `name` becomes a non-null `MutableState<String>`, and the card's row action and semantics objects are renamed. Those classes still need a look to confirm that the new names exist and fit.

A test should cover the path that crashed: rendering and clicking RowScope-labelled buttons. ProjectsTest does this through `click("+ Новый проект")`, `click("Импорт")` and the card menu. It also checks that `opened` counts go to 1 after creating a project and to 2 after reopening it. A test that reaches the navigation destination and a lazy list with the empty-state item would also cover the other two receiver shapes.